The notification-permission branch of PermissionClickListener, used when the host is HomeActivity, requests POST_NOTIFICATIONS through `r0_2.i`, an unclearly named helper. Nobody reading it can tell what it does. It should go through the project's readable shared utilities, with unchanged behaviour, so the code stays maintainable.

In the default branch of PermissionClickListener, the host is cast to HomeActivity and checked non-null. `r0_2.i` is then called with a single-element array holding "android.permission.POST_NOTIFICATIONS". The name gives no hint of what the call does. Other classes around here are being moved off opaque helpers in the same way: LabDetailFragment and LabDetailFragment2 now call Bundle.getParcelable with a class argument, and the observer adapter uses kotlin.Function. So I'll point this call at a descriptively named function in app.support.CommonUtilsKt, which other classes already import. I'll call it requestPermissionsCompat, pass the same activity and array, and drop the L3 import.

I still need to make sure CommonUtilsKt actually has requestPermissionsCompat with an (Activity, String[]) signature. It should do what `r0_2.i` did, probably a compat permission request. ActivityCompat stays imported and may still be used by other branches. A test should pin down that clicking with kind in the default branch requests exactly POST_NOTIFICATIONS from the HomeActivity host, and that the other branches behave as before.